On the Sade Sati screen, the astrologer action that runs this background callback drops the user straight into a chat. It should open the astrologer's profile instead, the same way a tap in the Sade Sati fragment already does, so behaviour is consistent and users can review the astrologer before chatting.

Today the background block in SadesatiFragment finishes, switches to the UI thread, stores the selected astrologer with AdviceUtils.setMainlist(data), and then calls AppUtils.openChatActivity with the astrologer id, mobile profile picture, display name, AppUtils.CHAT_HOMESCREEN and slug. That jumps into chat. The fragment already has its own tap step, DispatchRunnable with step 3, which opens the profile and is probably tagged "SadesatiDosha" for the source. Reusing it keeps this path matching the normal tap path.

The alternative is to call the profile-opening code directly and pass the same fields by hand. That would duplicate what DispatchRunnable does and could drift from it. So I keep the setMainlist call and replace the chat call with new DispatchRunnable(3, SadesatiFragment.this, data).run(). I use the outer-class reference so the fragment is named explicitly inside the lambda, and run() is already on the UI thread. Before relying on it, I still need to check that step 3 does not itself need an attached activity in a way this path can miss. A test should confirm that this action now opens the profile screen with the right astrologer, not the chat activity.